The settlement organisation list misbehaves when a request goes wrong. If a load-more fails, whether from a network error or a failure code from the server, the next load-more skips a page of results. If the server returns no data block, the screen crashes instead of showing an empty or unchanged list. If the attachment-URL lookup fails or returns a non-success code, the newly fetched settlements never appear. A null attachment entry also crashes the screen. Failed loads should be retryable without losing items, and the list should still appear even when attachment paths cannot be resolved.

Today the load method sets page_size to 24 in settlementParam and keeps the page number there between calls so load-more can continue from it. The comment in onError says it outright: by the time a failure comes back, the page number has already been raised, so the next load-more asks for the page after the one that failed. The 1005 branch and the generic failure branch have the same problem. Both post action 5 with the server description and leave the page as it is. For a top refresh this probably does not matter, because a refresh starts over. For load-more it means a lost page. So I read the page value before the request goes out and put it back on every failure path, but only when the direction is not TOP. I add a small helper for this and call it from onError and from both failure-code branches. I capture the value right after page_size is set, before the direction branch. I still need to confirm that the load-more increment really happens after that point and not earlier in the method. If it happens earlier, the saved value would already be the raised one and the restore would change nothing.

The second issue is the attachment-URL step. Once a successful result arrives, the code collects attachment IDs from result.getData().getItems() and asks for authorised URLs. If that request errors, only action 2 is posted, so the loading state ends but the fetched settlements are dropped. onNext also never checks the response code before it walks listBaseResponse.getData(). A failed lookup should not hide the list. It should show the items without attachment paths. The top-versus-append logic, the end-of-list check against getTotal_num and the empty-state action 3 already live in the no-attachment branch. I pull that logic into a publishing helper and call it from the URL request's onError and from onNext whenever the code is not "1000".

I considered reusing the existing tail of the result handler instead of duplicating it. That block sits inside the response callback and is tied to the branch with no attachments, so a separate method that takes the direction and the result is the easier thing to call from the nested subscriber.

Null data is the third crash. The ID-collecting loop dereferences result.getData() directly. I have it iterate over an empty list when data is null. In the append branch, addAll now runs only when data exists, and the end-of-list check treats null data as "no more", so the direction goes back to TOP. The new publishing helper does not guard against null data. It is only reached from the URL request, which probably fires only when at least one attachment ID was collected, and that implies data was present. I still want to confirm that the ids-empty branch is what handles the null-data case. Inside the path-matching loop, a null ApplyAttachmentBean is skipped rather than dereferenced.

Action 2 keeps coming from both onCompleted and onError of the URL request. The onCompleted comment changes to say that on error the list is shown without attachment paths. The onError comment on the main request no longer describes a skipped page.

Tests should check that a load-more network failure, a 1005 response and any other failure code each leave the page at its earlier value, while a top-refresh failure leaves the page untouched. They should also check that a success with null data neither crashes nor appends, and sets the direction to TOP. Finally, an attachment-URL error or a non-"1000" code should still update settlementLiveData and directionLiveData, and a null attachment entry should be skipped.